The mobility host test only checks that the toolbar view exists, which proves nothing useful. It should verify that the toolbar serves as the activity's action bar, shows a navigation (up) icon, and that tapping it closes the host so users can return to the app.

The current assertion compares requireViewById for the toolbar against findViewById for the same id. That is tautological: it passes whenever the view is present, whether or not it is wired up as the action bar or offers any navigation. The behaviour that matters to users is the way back out of the mobility host into the app. I want the test to pin down three things: supportActionBar is non-null, the toolbar carries a navigationIcon, and clicking the navigation button finishes the activity.

Toolbar exposes no public handle to its navigation button. So I'll look through its children, take the first ImageButton, which is probably the navigation button, and call performClick. Then I assert activity.isFinishing. The child lookup is somewhat fragile, and if no ImageButton exists, first() throws rather than giving a clear assertion message. It still exercises the real click path without touching production code. The existing nav host start destination and visibility checks stay unchanged.